Exporting a drawing to SVG goes wrong for lines whose arrow-head type is "none" (0) or any type the writer does not know: stroke attributes end up in the file with no head element to hold them. Such lines should export with no head at all. Rotated text must keep exporting with its rotation.

In SvgWriter, the head-writing routine switches on the head type. Each known case opens an element and leaves it unfinished. After the switch, the stroke attributes that every head type shares are appended. There is no default branch, so type 0 or any unknown type skips the switch and still reaches that shared tail. The result is attributes written outside any element, which probably makes the SVG malformed. The simplest fix is a default branch that returns early, so nothing is written for those types. I prefer this to guarding the shared tail with a flag, because the early return keeps the "one open element, then stroke" pattern intact for every real case.

Separately, the rotatable accessors are being unified under getRotation: TextShape drops getAnchor2 and GroupShape drops getTransform. So the text branch here has to read ts.getRotation().angle. Tests should export a line with head type 0 and check that no head markup or stray stroke attributes appear. They should also check that rotated text still gets its rotate transform.